The map selector items in this module don't build. Each subclass of `SelectorItem` declares its own `state` alongside the one from the parent, and the compiler rejects this. I want `PickupItem` and `UserLocationItem` to keep carrying their marker state as before, and the module to compile.

The sealed `SelectorItem` takes `state` as a final internal property. The data classes `PickupItem` and `UserLocationItem` take a `state` constructor parameter of their own, pass it to the parent, and also declare it as a property: internal in one, private in the other. Kotlin doesn't let a subclass property hide a supertype member without `override`, and a final member can't be overridden. So both declarations are errors. I keep the properties in the data class constructors rather than turning them into plain parameters, because that way `state` stays part of each item's generated equality, copy and component functions.

So I make the base property `open` and mark each subclass property `override`. `UserLocationItem` also has to become `internal` instead of `private`, because an override can't narrow visibility. The `open fun getState()` overrides stay. Whether an internal property's JVM getter clashes with that function's signature still needs a look at build time. Other files that read `state` probably need checking too. A test should build both items, read `state` and `getState()`, and confirm that two items differing only in `state` are not equal.